The battle tests have to switch music off before entering a battle, because the fake media player's very short track makes the host's looping player spin without end while the test idles. Battles should run with music on, as players hear them. Shutting a test down should also wait for the game loop to stop. The result-screen button presses should use the host's shared tap helper instead of a hand-rolled copy.

The battle setup sets MainControl.isVoice to false before game.enter(99). The comment explains why: when idleFor runs the host on, the looping music player can spin forever. The root cause is probably the media info provider in GameHost. It reports a duration of 100, so a looping track finishes almost at once and restarts over and over. I will give it a duration of 600000 instead. Then the tests can leave voice on and I can drop the workaround. The @After still resets isVoice to true. Separately, press dispatches ACTION_DOWN and ACTION_UP by hand, waits on button.iskey after each, then runs one frame. I will replace that with game.tap at the button's centre. I still need to check that tap holds each event until the loop has seen it, as the old code did.

GameHost.close currently only interrupts the loop, so the next test can start while the old loop is still running. I will have it join the loop thread for up to 5000 ms before tearing down the controller. Because join throws InterruptedException, every @After that calls close must declare throws Exception. That covers this class, BattleExtrasTest, ShopViewTest, SceneChainTest, UpgradeViewTest and MainActivityTest. The existing battle assertions should pass unchanged with music on, and that is what the tests should confirm.